Original-price labels in the course popups and lists get their strike-through by overwriting every flag on the text paint. This throws away the other paint settings the TextView already had, such as anti-aliasing, so those prices can render rough or otherwise different from nearby text. The crossed-out price should keep the label's normal rendering and only gain the strike-through.

In GwkcView's item binding, the yuanprice TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint had before is dropped and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I'm keeping the setFlags call the other sites already use rather than switching to a different API. OR-ing is idempotent, so running it on every bind of a recycled row does nothing harmful, and the strike-through still stays on recycled rows.

FoundHaokeFragment's yuanjia and CorsourBottomView's yuanjia have the same pattern and need the same edit. In CorsourBottomView, the comment saying setFlags replaces all flags also has to change. Other call sites probably exist and are worth a search. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set before, for example ANTI_ALIAS_FLAG.